The coroutine in MinePlaceholder hands its int-valued state holders (player number, stone counts, AI strength and the like) straight to millGameCoroutine. Those fields are typed as m0.c1_2, but the coroutine now expects Compose's MutableIntState for those arguments, so the call no longer compiles. The game logic has to keep getting the same state objects, passed under the type the coroutine declares.

Inside invokeSuspend, after setting label to 1, the code calls MillGameCoroutineKt.millGameCoroutine with many captured state fields. Six of them are int-valued: playerNumber, aiStonesToPlace, aiStonesOnBoard, aiStrength, playerStonesOnBoard and playerStonesToPlace. They are declared as m0.c1_2, a type whose name is unclear. Those are the arguments where the coroutine's parameter types have probably moved to androidx.compose.runtime.MutableIntState. At runtime the objects in these fields are probably the real MutableIntState instances, so the mismatch exists only at compile time.

I plan to add a small private static helper, intState, that casts through Object to MutableIntState, and to wrap only those six arguments with it. The other arguments, such as board, millHighlight, removing and turnAction, stay as they are. Casting at this one call site is easier than retyping the fields, which other code may also use. The risk is a ClassCastException if a field ever holds something other than a MutableIntState, so I still need to check how the fields are populated. A test should run a game start through this coroutine and confirm that the int states the coroutine reads and writes are the same objects the UI observes.